The VIP theme list holder that shows a theme's cover image builds its Glide request with short, unclear names: `Glide.v`, `.p`, `.a`, `h_2`, `DiskCacheStrategy.c`, `p_2`, and a `Target` from a `k1` package. These do not match the public Glide API the project builds against, so the holder does not compile and the cover loading cannot be read or maintained. The holder should load `theme.icon` into the cover view through the standard Glide API. Loading and failure should show the default item background colour, the cover should keep its rounded corners, and the app's shared request listener should stay attached.

In `ThemeWithVIPHolder`, the cover is always loaded from `theme.icon` and never from `previewCompress`. The request chain calls methods whose names (`v`, `p`, `a`, `i`, `m`, `b0`, `s0`, `J0`, `H0`) say nothing about what they do. It imports `DiskCacheStrategy` and `p_2` from a `z0` package and `Target` from `k1`. The listener is `ImeGlideModule.ImeRequestListener`, which implements Glide's `RequestListener` with `onLoadFailed(GlideException, Object, Target, boolean)`. An override named `b` taking a `p_2` cannot override that, so the holder breaks against the real library. I map the chain onto Glide's real calls: `Glide.with(context).load(url).apply(new RequestOptions()...)`, then `.listener(...)` and `.into(mCoverIV)`. The override becomes `onLoadFailed` with a `GlideException` and still delegates to super. The imports change to `RequestOptions`, `request.target.Target`, `load.engine.DiskCacheStrategy` and `GlideException`.

The option mapping needs care. `m` and `b0` both take `R.color.item_default_background`, and I read them as `error` and `placeholder`. Because both get the same colour, the screen looks the same even if I swap them. `s0` takes two transformations, which fits `transform(...)`. That keeps `new w_2()` plus `RoundedCornersTransform` with `sCoverRadius`. I leave `w_2` as it is; what it does is unclear and it is not part of this fix. For `DiskCacheStrategy.c` I choose `DATA`, which caches the source bytes and suits remote cover images. That is probably the intended constant, but I can't confirm it from the letter alone. I keep it the same as the single-theme holder so both VIP holders cache alike.

`VIPSingleThemeViewHolder` uses the same chain and needs the same rewrite, and the listener class has to exist with the real signatures. A test should bind a theme to this holder and check that the request targets `mCoverIV` with `theme.icon`, not `previewCompress`. It should also check that a failed load leaves the default background colour showing.